The image-verify dialog loads its captcha bitmap through Glide entry points with unclear names (`b_2.b(...).a(...)`). Its two `@BindView` fields also carry no view IDs, so ButterKnife cannot bind the input and image views. The dialog should bind both views and show the captcha image, using readable Glide calls.

Right now `ImageVerifyDialog` imports `com.bumptech.glide.b_2` and loads the bitmap with `b_2.b(mContext).a(bitmap).a(mImageVerifyImg)`. That only works if those names resolve, and it tells a reader nothing. Both `@BindView` annotations are bare. Without an ID, ButterKnife has nothing to bind, so `mImageVerifyImg` probably stays null. The existing null check then turns the load into a silent no-op, and the captcha never appears. I'm pointing the fields at `R.id.dialog_image_verify_input` and `R.id.dialog_image_verify_img`, and using the standard `Glide.with(...).load(...).into(...)` chain, which keeps the same meaning.

I'm keeping the null guard, because the view can still be unbound if the dialog isn't set up yet. The same rename has to be made in the other dialogs, adapters and the fragment that use `b_2` and `f_2`. There `f_2` maps to `RequestOptions`, with `placeholder`, `error` and `transform`. Any other leftover callers still need a look. A test should check that after the dialog is created both fields are non-null, and that setting a bitmap puts an image into the view.